Image loading in the education and tool screens goes through the `unnamed.ImageLoader2` wrapper, not Glide, which the project already uses elsewhere via `GlideUtils`. We want these screens, starting with `SayingTestActivity`, to load images with Glide directly, so there is one consistent image-loading path.

Right now `SayingTestActivity` sets the theme with `ThemeApplier2.applyTheme` and then loads one image into `binding.refresh` through `ImageLoader2.with(applicationContext).load(...).into(...)`. On the next line it calls `GlideUtils.loadText`, so one screen mixes two image libraries. The wrapper's call chain is the same shape as Glide's with/load/into, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and change the receiver. The arguments stay as they are: the application context, the `StringCrypto` string and the target view. I'm not wrapping this in a new helper, because `GlideUtils` already exists for the special cases and plain Glide calls read clearly. One caveat: I haven't verified that `ImageLoader2` behaves exactly like Glide, so it needs a look for any default transforms or placeholders that would otherwise be lost.

The same substitution belongs in every other file that imports `ImageLoader2`. That covers the dialogs, adapters, and views in both the education and tool modules, including multi-line calls and the one in `ExcellenceRecordAdapter` that passes `StringCrypto.google`. Those modules probably need Glide declared as a dependency if they don't already have it. After the switch, `ImageLoader2` probably has no callers left, but I'd confirm that before touching it. For testing, I'd check that `SayingTestActivity` still shows its refresh image and that adapter rows still bind their icons on recycle.